The Strava response screen no longer compiles: two different classes named AppConfig are imported under the same simple name. The build should succeed again, and the screen's toolbar theming should keep reading the theme holder from the utils AppConfig as before.

In themeColor(), StravaResponeActivity reads AppConfig.lazyInstance through the simple name. That name comes from the import of com.dradanor.orunningplus.utils.AppConfig. The same clash appears in SystemSetActivity, WebViewActivity and DialBgActivity, and most of them also import config.AppConfig. So this file probably does too, which I still need to check. Two single-type imports with the same simple name are a compile error. The lazyInstance read is only there so the theme holder gets loaded, so it has to stay.

I keep config.AppConfig as the simple name, because other code leans on it, such as AppConfig.getOtaV2Url() in DialBgActivity. Any bare AppConfig references here should also be checked against that class. I drop the utils import and spell out the package at the single lazyInstance use, the same way as in the sibling screens. This should not change behaviour. The check is that the module compiles and that the toolbar colours still follow the theme as they do now.